When the pet-out tips list on a T3 device record is set to an empty list, the old stored tips JSON stays, so getPetOutTips keeps returning stale tips. An empty list should clear the stored tips so users stop seeing outdated ones.

Right now, in T3Record, petOutTipsJson is rewritten only when CollectionUtil.isEmpty(petOutTips) is false. A null list and an empty list are handled the same way: both leave the old JSON alone. The existing comment says getPetOutTips then returns the old tips. That means nothing can clear tips once they are stored. The fix is to tell these cases apart. A null list means nothing was provided, so the stored JSON stays. An empty list is a real value, and serialising it with Gson gives an empty JSON array that replaces the old tips. So the check becomes a plain null test.

I leave petOutRecords under its current non-empty rule. The task only covers tips, and records may depend on keeping their stored history. I reword its comment so it stands alone and no longer points back to the tips rule. Tests should check three things. Setting an empty tips list makes getPetOutTips return empty. A null list keeps the earlier tips. Empty or null petOutRecords still leave petOutRecordsJson unchanged.